The button handlers in DeviceTester start their background work through classes called GClosure4, GClosure5, GClosure8, GClosure9, GClosure11, GClosure12 and GClosure17. These names say nothing about what each class does. To find out which one opens the amplitude compensation dialog, runs the SNR test or applies the Wifi settings, a reader has to open every file. Each of these helper classes should get a name that states its purpose. The behaviour of the tester must stay exactly the same: the same thread names, the same dialogs and the same tests.

Today actionPerformed in DeviceTester sends each button to a numbered helper. The amplitude compensation button starts GClosure4 as "AmplitudeCompensationThread". The SNR button starts GClosure17. The channel test button starts GClosure12, and the channel/device button starts GClosure11. The precision button starts GClosure9, the generate-setup button starts GClosure8, and the Wifi dialog's set button gets a GClosure5 listener. The Javadoc in these classes already says what each one does: SNR test, channel test, precision test, setup-driven measurement, Wifi action listener. Only the names do not. I want the names to say the same thing as the docs.

I'll rename each class after its role. GClosure4 becomes AmplitudeCompensationDialogThread, because its run() builds the dialog. GClosure5 becomes WifiSettingsSetAction, since it is an ActionListener and not a thread. GClosure8 becomes GenerateSetupMeasurementThread. The EIT test threads become EitSnrTestThread, EitChannelTestThread, EitPrecisionTestThread and EitDeviceChannelTestThread. I could add comments at the call sites instead, but that leaves the class files as opaque as they are now and keeps the numbering around. A rename is purely mechanical, and the compiler catches any code reference I miss.

Other places change with the rename. Each class file moves to its new name, and its constructor is renamed. EitDeviceChannelTestThread calls new GClosure12(...).run() directly, so that call has to become EitChannelTestThread. AmplitudeCompensationListener holds a GClosure4 field and takes it in its constructor; both become the new type. Inside the dialog class, the qualified GClosure4.this turns into AmplitudeCompensationDialogThread.this. The thread-name strings passed to the constructors stay the same, such as "SnrTestThread" and "measurementUsingGenerateSetupThread". Any logging or debugging that relies on those names is unaffected. Constructor arguments and their order also stay the same. The package still needs a search for any other reference to the old names, in code or in comments.

There is no behaviour to pin down beyond the fact that the code still compiles and each button still starts the same work. A useful check is a build plus a grep for "GClosure" that finds nothing for the renamed numbers. Then a manual click through the amplitude compensation, SNR, channel and Wifi buttons confirms that the same dialogs and threads appear.